The home screen's "推荐" column can show a recommendation block of subscriptions, and each subscription appears as a card. Nothing currently confirms that tapping such a card opens the subscribed column when the column has no picture. A server may well send a subscription with only an id and a name. If the card fails to render, or the tap does nothing, users cannot reach that column from the block. We want it confirmed that a picture-less subscription card shows its column name and, when tapped, opens that column with the right column id.

The pager tests in NewsViewPagerFragmentTest start the app from a JSON server description through StartDriver.startAppWith, open a tab with openTab, and wait with StartDriver.idleUntil for text to show. They already cover sub-column tabs, adverts, pulls, greyed read articles and web, shop and TV pages. None of them covers a recBlocks entry whose subscriptions refer to a column. That gap matters most for the sparse case: a subscription entry with only cid, columnID and columnName, and no image field. Card code probably assumes a picture when it binds. I need a test that fails if that assumption breaks the card or its tap.

The fixture is a single subscription, cid 503 named "城市夜话", and one recommendation block at position 1 on column 11 whose subscriptions list points to 503. The test opens the "推荐" tab and waits until "城市夜话" is among the visible texts, so it also checks that the card renders without a picture. Then it taps the card and reads the "cid" extra from the next screen's intent. Checking for "503" pins the column the card opens, not just that some screen appears. Before tapping I advance ShadowSystemClock by two seconds. Taps this early after start are probably discarded by a quick-repeat guard on clicks, and without the advance the test could fail for that reason alone. That guard still needs a look to confirm the interval.

This is test-only. If the test fails, the fault lies in the subscription card's binding or its click path, and that code would need a look. I also extend the class comment so that it names this case alongside the others it lists, and I import ShadowSystemClock and java.time.Duration for the clock advance.